When a running download's total size is not yet known, its row on the downloads screen has to keep refreshing. Once the total becomes known and the bytes received reach it, the row should switch to its finished state, with the progress bar and the cancel button hidden. Today nothing checks that such a row leaves the running state. That check is needed so the row cannot get stuck showing progress and a cancel button.

This is a new test only, so I need a case where the download manager reports an unknown total. I use the existing seed helper to create one download marked STATUS_RUNNING with a size of MB. Then, through the Robolectric ShadowRequest, I set its total size to -1, which is how the manager reports an unknown size. I open the downloads list and take the first row. The row's refresh probably runs off the main thread, so I poll in steps: sleep 100 ms, then idle the main looper, at most 100 times, until the download_speed text is no longer empty. That tells me the row is polling while the total is still unknown.

Next I set both the total and the bytes so far to 2 * MB and poll again until download_progress is no longer visible. The final assertion is that download_cancel is GONE. That pins down the real requirement: an unknown total must not stop polling, and reaching a total that has since become known must move the row to its finished look. The loops are capped at 100 rounds, so a regression fails the test rather than hanging it.